The call tests for the voice call screen repeat the same long setup in two places. Both hosting Asha's voice feed, tapping the phone icon, confirming the price dialog and capturing the started intent. Both also repeat the same anonymous callback for reading the latest chat message with Asha. The duplication makes the tests hard to read, because the story of each test is buried under plumbing. It also makes them fragile, since any change to the feed or dialog flow has to be fixed twice. I want each test to state only what it checks. Behaviour and assertions must stay exactly as they are.

In this test class, two tests share the same opening steps. One checks that an accepted call joins the channel, counts time and is recorded. The other checks that a rejected call shows the refusal as the caller's own message. Each builds a bare FragmentActivity and adds LikeFeedFragment from newInstance(null) under android.R.id.content, then idles the main looper. It finds the phone icon on the first item of the recycler view and clicks it, idles again, and clicks the positive button on the dialog tagged "voiceCallConfirmDialog". Finally it takes the next started activity from the host's shadow. Both tests also read the latest message in the private conversation with "100001" the same way. They fill a local list through an anonymous RongIMClient.ResultCallback and index element zero.

The content is fine; the problem is repetition. About a dozen lines of feed plumbing and a dozen lines of callback boilerplate appear twice. The Given/When/Then comments, such as "Ravi taps the phone on Asha's voice feed", end up far from the assertions they explain. If the dialog tag or a view id changes, both copies have to change together.

I'll pull the feed steps into a private static helper that returns the started Intent. I'll pull the chat read into another private static helper that returns the latest Message. Returning the Intent, rather than building the SingleVoiceActivity inside the helper, keeps the helper narrow. The first test asserts on the intent's component class name before doing anything else, and the second needs the channel id from the SingleVoiceInfo extra. Each test can still decide how to launch the activity. Returning a single Message fits the callers too: both ask for a count of 1 and only ever look at index zero. The second test checks content, sender id "100002" and direction SEND on that one message.

Both helpers can be static because they use nothing from the test instance. They call only Robolectric, the shadow APIs, the feed fragment with its views and dialog, and the RongIMClient singleton. The callback pattern assumes getLatestMessages delivers its result synchronously under the test setup, which the current code already relies on. If it ever turns asynchronous, the failure stays the same as today: an index error on an empty list, now raised inside the helper. I won't add any waiting or error handling, since that would change behaviour.

One ordering detail needs care. In the rejection test, RongIMUtils.connect() has to run before the feed is opened, just as it does now. So that call stays at the top of the test and goes before the helper call, not inside the helper. The accepted-call test never connects, so putting the connect in the shared helper would change what that test exercises. The final test sequence stays the same: intent, channel, building and setting up the activity, idling, onInviteRefusedByPeer, idling, then the isFinishing check.

No production code is touched and no tests are added or removed. The check is that both tests keep passing with the same assertions: the component class name, duration 6, the fcoin balance of 60 for user 100002, the "Call time: 00:06" text, and the refusal string from R.string.video_call_message_refuse with its sender and direction. I should also confirm the imports still cover ArrayList, List and the callback types, since they are now used only inside the helper.